Starting a new game does not give a clean slate. Anything left from a story played earlier (an open message box or dialog text, a pending timed wait, a camera pan, queued moves or a walk path, shown pictures, the speaker's emotion cell, flash and camera settings, the loaded map) carries into the new run. The script can then stall, or the screen can show stale things. The script's wait on an image animation is also tracked in two places that can drift apart. Battle actions play the wrong action: a plain blow should lunge, and flash on a critical, while a skill should show its attack image for the whole effect. New games must start fresh so that the story plays through the same way every time.

The new-game reset clears only a handful of flags today: busy, fastMode, isListOpen, isListFocused and autoMove, plus equipment, levelBonus2, actors and fighterList. Every other piece of story state survives: msgDialog, dialogText, timedOpen, delayStart, panning, arraySize, playerVx, inputLocked, endImage, notice, pictures, map and mapName, hudX, the flash fields, cursorRow, backgroundColor and others. Several of these feed scriptWaits(). If one of them is left set, the opening script of the new game waits forever, or updateMap keeps driving a stale pan or path. hudX appears to be static, and probably other fields are too, so state leaks even across canvas restarts in one run. A harness that calls newGame repeatedly, and then plays the script by pressing OK until scriptWaits() is false, is exactly what exposes this. I will reset all of these before the hero is rebuilt. heroStats[0] has to be zeroed first, because the new Fighter is made from it.

The image animation has its own flag, imageAnimating, alongside inputLocked. updateImageAnimation clears both at the last frame, and scriptWaits and updateMap test imageAnimating. Keeping two flags for one condition invites drift, and a reset that clears one but not the other. I will drop imageAnimating and let inputLocked stand for it. Before I do, I still need to check that wherever imageAnimating is set, inputLocked is set too, and that nothing else sets inputLocked without meaning to run the animation. Otherwise updateImageAnimation would start running for unrelated locks.

In the battle, every attack currently calls actor.startAction(0, 8). That overrides whatever the plain blow's lunge and critical flash would show, and for a skill it is too short to cover the effect. I will start the action only when skill == 2, and with a length of 11, so the attack image stays for the whole skill. A plain blow is left to its own lunge over its ten steps. The cases I still need to look at are a heal (isHealing) cast as a skill, and whether any other path relied on the unconditional action.

Tests should start a new game twice in a row and check that the title leads to the village script and finishes. They should check that hudX is 0 again after the elder's message box closes, and that shopping and walking behave the same on a fresh start. They should also confirm that scriptWaits() goes false once an image animation ends.